The fragments and activities pass hard-coded integers such as 40 as their data-binding variable IDs. Those IDs are generated and can shift whenever layout variables are added or renamed. Then the view model silently binds to the wrong variable, or to none. Each screen should refer to its binding variable by its generated name, so the build stays correct as layouts change.

OtherCategoriesFragment overrides getBindingVariable() to return the literal 40. The base fragment probably uses this to set the view model on the binding. The number is an index into the generated BR class. That index depends on the full, sorted set of variable names across all layouts, so adding any variable anywhere can renumber everything. A stale literal still compiles, but it points at the wrong variable. I'll return BR.otherCategoriesFragmentVM and import com.bririvio.app.BR. This depends on the layout declaring a variable with exactly that name, which I still need to confirm in fragment_other_categories.

A runtime lookup by string would only move the fragility elsewhere. The BR constant fails at compile time if the name is wrong, which is the point. The same kind of literal exists in the other fragments and in BottomNavigationFrameActivity, so each gets its own matching BR constant. A check worth having: after binding, the layout's view-model variable is non-null for each screen.